Several event handlers in SearchResultsActivity have parameter names copied from another handler, so they don't describe the event they receive. Handlers for the single-trip and round-trip animation-finished events and the inbound-list click are all named `resultClickedEvent`, and the page-loaded handler uses `askforFrameLayout`. This misleads anyone reading or debugging the event flow. Each parameter should be named after its own event type, and behavior must stay exactly the same.

The activity has a family of `onEvent` overloads, one per `SearchResultsEvent` subtype. The handlers for `SingleTripAnimationFinished`, `RoundTripAnimationFinished` and `OnInboundListClicked` all call their argument `resultClickedEvent`, a name that probably came from the handler just above them that does take a result-clicked event. The `OnPageLoadedSuccessfully` handler calls its argument `askforFrameLayout`, which fits the neighbouring frame-layout request, not a page-loaded signal. The bodies read fine, since they call `isAnimationFinished()` or `isInboundClicked()`. But a name that says "result clicked" on an animation callback makes the reader stop and check whether the wrong event is wired in.

I'll rename each parameter to the lower-camel form of its event class: `singleTripAnimationFinished`, `roundTripAnimationFinished`, `onInboundListClicked`, `onPageLoadedSuccessfully`. I'll update the uses inside each body to match. I'm not changing the handler signatures' types or method names. The event bus most likely dispatches on the parameter type, so renaming the parameter can't affect routing. The page-loaded body never reads its argument, so only the declaration changes there. The `enableBackPress`, `isInboundOpen` and `updateInbound` logic stays the same. Parameter names are local, so no other file needs touching. No new test is needed; existing tests of these handlers should pass unchanged, and a compile is the main check.